The block-grid loops in the endless stage hard-code the board size as 5 columns by 6 rows. This covers collision checks between blocks, touch handling on press and drag, counting and clearing selected blocks, and resetting the selection. Anyone who changes the grid dimensions has to find and edit every literal, and any one that is missed makes the loops walk past the arrays or skip cells. Every grid loop in this stage should follow the stage's configured column and row counts, so the board size can change in one place. The limited stage needs the same treatment.

In EndlessStage each pass over the block grid uses the numbers 5 and 6 directly. The x index runs to 5, and the y index runs to 6. The collision check has a third loop that compares `blockPosVec[k][i]` against `blockPosVec[k][j]` within one column, and it also uses 6 for that inner bound. Touch-down and touch-move hit tests read `blockSpeed` and `blockSelsect`. The selection-resolve routine counts selected blocks, refills cleared cells column by column with an inner `for(k=0;j<6;j++)`, and finally clears `blockSelsect`. All of these depend on the literals, so they silently assume the arrays were allocated as [5][6].

The stage already has `arrayX` and `arrayY` fields that describe the grid, so I will use those as the bounds everywhere. I won't define new constants. The orientation matters: the comments state i=x and j=y, so the outer bound becomes `arrayX` and the inner bounds become `arrayY`. In the collision triple loop, both row indices take `arrayY`, because they range over rows of the same column. I will leave the odd refill loop, which initialises k and tests and increments j, structurally as it is and only swap its bound. I still need to confirm that `arrayX` and `arrayY` really match the allocation sizes of `blockPosVec`, `blockSpeed`, `blockSelsect`, `blockNumber` and `blockeff`. If they don't, the change would move the out-of-range problem rather than fix it.

LimitedStage has the same pattern, so it gets the same substitution in its collision, touch and resolve loops. For testing, I want to check that with the current sizes behaviour is unchanged: the same hits, the same scoring and the same refill. I also want a run with a different `arrayX`/`arrayY` that pins down that every cell is reachable by touch and that no loop throws an index error.